Robolectric tests that sign in and then use app singletons (Segment analytics, account, person, subscription, calendar providers and others) pick up instances an earlier test created. Those still hold that test's application, preferences and data, so results depend on test order. Each test should start with none of those instances, as a fresh app process would.

Tests already call AppTest.newProcess(), which nulls static, non-final fields whose type's simple name ends in "Cache" or "Provider". That matches by type name only. It probably misses the static instance field a singleton keeps of its own type behind getInstance, for example in SegmentAnalyticsImpl or SegmentApi. Widening the name filter would be guesswork and could wipe fields no test meant to touch. So I want a sibling extension where each test names the singleton classes it relies on. For each class I pick its declared static, non-final fields whose type is assignable to that class, make them accessible and set them to null. The next getInstance then builds a fresh instance on the current application.

Final static fields can't be reset this way and are skipped. Other static state in these classes, such as listeners or config, stays as it is. The new sign-in analytics, internet calendar and reminder tests each call this right after newProcess() and before testWorkManager(). They should show that getInstance returns an instance built on the current test's app and server, not a leftover one.